The ad show-callback code in app.monetization calls Kotlin's internal runtime class for its null checks on plain Java callbacks. That class is not a public API and can change between Kotlin versions. These checks should rely on a project-owned helper, and the callback must behave as it does today.

In ShowCallbackAdapter, when mode is 0, the failed-to-show callback checks adError with Intrinsics.checkNotNullParameter. It then builds the event name "aa_Inter_Failed_To_Show_" plus a suffix and checks that name the same way before logging. Depending on kotlin.jvm.internal ties this Java file to Kotlin's internal, unsupported API. I route both checks through the project's own intrinsics helper in the runtime package and swap the import.

I keep each call's argument and its label string exactly as they are. The name check can never fail, because a StringBuilder result is never null, but I leave it in place to keep the change minimal. The sibling callbacks, InterstitialAdManager, PurchaseHandler and SimInfoActivity move to the same helper. One Intrinsics.checkNotNull on the billing client in PurchaseHandler still needs a look. A test should pin down that a null adError still throws and names "adError", and that a real error still logs the same event name.